The picks tab breaks when the downloaded terms are incomplete. If a live match is in a state that has no entry in the app terms (for example the second half), or one of its teams is missing from the team terms while club icons are enabled, the row cannot be bound and the list fails instead of showing the match. The picks list should still show the "PARTIDOS EN VIVO" section, the score and both team names in that case, because gaps in the terms data should not hide live matches.

In PredictionMatchesAdapter the live row looks up the minute by using the match state directly as a key in appTerms and calls getTerm on the result, so a state with no term throws. Before the try block, when allLinks says club icons are "2" or "3", the icon URLs are built from teamTerms for both teams. That code is not guarded, so a missing team probably fails there and the catch never sees it. Inside the try, a missing team is caught, but the catch is empty. A recycled row would then keep the click of whatever game it showed before.

In the adapter, a missing term will give an empty minute. URL building will only happen when both teams are in teamTerms, and the catch will clear the row's click listener. LiveScoresDetailsAdapter has the same state lookup and the same empty catch, so it gets the same treatment. I prefer skipping the missing pieces over filling in placeholder terms, because the data comes from the feed and can't be assumed complete.

The test in PredictionsFragmentTest opens the app as "Ana" and sets clubIcons to "2" so the URL branch runs. It removes team "105" from teamTermses and "secondHalf" from appTerms. Then it switches to BETS and back to PICKS so the rows bind again, and asserts that the matches list still contains "PARTIDOS EN VIVO", "1 : 0", "Club Ejemplo" and "Real Oeste". In the existing bet-placement test I also want to assert that the "gameShowed" flag is false after the confirmation dialog, probably so a stale row click can't leave a game marked as shown.